The clock-in photo preview in CheckClockInAdapter starts PhotoViewActivity with a bare request code of 2001 typed inline. Request codes for image preview should come from the project's shared constants, so the result can be matched consistently and the value is not duplicated as a magic number.

When a photo in the clock-in list is tapped, the adapter builds a one-item list of MediaItemModel and calls PhotoViewActivity.startForResult, casting the context to Activity, with index 0, request code 2001, "image" and false. The literal 2001 lives only here. Whatever handles onActivityResult has to agree with it by coincidence, and nothing ties it to the image-scan request code used elsewhere. The fix is to pass Constants.CODE_REQUEST_IMG_SCAN from com.jc.smart.builder.project.form.common and import that class.

I still need to check whether that constant really equals 2001. If it does not, I have to look at any onActivityResult that compares against 2001 for this flow and update it to match. Nothing else in the call changes, and the Activity cast can still fail for a context that is not an Activity. A test should check that tapping a photo launches PhotoViewActivity with CODE_REQUEST_IMG_SCAN as the request code.